On the daily transactions screen, the sort and filter menu does not do what its labels say. "A to Z" lists names from Z to A and "Z to A" lists them A to Z. The two date sorts are swapped the same way. Picking the debit or credit filter leaves the full list on screen instead of showing only the matching entries. Each option should do what it says: names ascending or descending, dates oldest-first or newest-first, and the filters showing just the debit or credit entries. The totals shown should stay those of the whole day.

The menu handler in DailyTransactionActivity sorts transactionBeansArrayList1 with an anonymous Comparator for each case. Under sort_atoz_menu the comparator calls compareTo on the second bean's name against the first, which gives descending order. Under sort_ztoa_menu it compares the first against the second, which gives ascending order. The existing comments even say so. The date cases have the same inversion: sort_bydate_asc_menu compares the second date against the first, and sort_bydate_desc_menu does the reverse. Each case then sets lastSelectedMenuNo (0 to 3) and calls loadFirstPage with the sorted list, so the only fault is the direction of the comparison.

The filter cases, such as debit_menu, build a subset with getTransactionDR_CR and hand it to UpdateListBySortandSearch. That method ignores both of its parameters. On the UI thread it only calls recyclerView.setAdapter(transactionAdapter), so it re-attaches whatever adapter is already held, and the subset is never shown. That is why the filters look like they do nothing.

For the sorts, I could leave the comparators alone and swap the menu ids between cases, but that would also swap the lastSelectedMenuNo values, and those probably matter wherever the last choice is restored. It is cleaner to keep each case tied to its own id and number and flip the comparison inside it. Name ascending becomes the first bean's name compared to the second's, and descending is the reverse. The two date cases swap their comparator bodies the same way. The date comment already explains that "yyyy-MM-dd" strings sort in calendar order, so string comparison is still fine here. I also need to correct the comments so they describe the new direction.

For the filters, UpdateListBySortandSearch should actually display the list it receives. loadFirstPage already takes a list and a type and is what the sort cases use to show a list, so calling it from inside the Runnable reuses the existing display path instead of building a new adapter by hand. Because the Runnable is an anonymous inner class, both parameters have to become final. The intent is that the held list and the day totals stay those of the whole list while the subset is displayed. I still need to check loadFirstPage to confirm it only drives the adapter and pagination and does not overwrite transactionBeansArrayList1 or recompute the totals from the list it is given. If it does either, a later sort or a cleared filter would work on the subset. I should also update the comment above the filter cases and the Javadoc on UpdateListBySortandSearch, since both currently say the parameters are ignored.

Some edge cases need watching. The comparators still dereference getName() and getDate() directly, so a null value will still throw during sorting. The comment above the A to Z case notes this, and this change does not alter that behaviour. A filter that matches nothing passes an empty list to loadFirstPage, and I need to make sure that path handles zero rows without trouble. Dates stored in any format other than "yyyy-MM-dd" would not sort in calendar order, but the pickers write that format.

A test should seed a few entries with distinct names and dates, open the day screen, and then check the order of rows in the RecyclerView after each of the four sort options. A to Z should give ascending names and the date ascending option should give the oldest date first, with the other two reversed. It should also select the debit filter and assert that only debit rows appear, then do the same for credit, and check that the displayed totals still match the full day.